The year-picker click handler refers to its calendar types through unclear short names (dq0, lp0, rp0). That makes the clamp-to-bounds logic hard to follow and review. It should use the same readable calendar month, bounds and picker types that the rest of the year-list code now uses.

The click handler builds a month from the tapped year d and the month currently shown (e_2.g.d0.e). It clamps that month between constraints.d and constraints.e with compareTo, then calls R0 to set the current month and S0 to switch the selector back to DAY. The logic is fine, but the types dq0, lp0 and rp0 give a reader no hint of what they are. The adapter and style code are moving to CalendarMonth, CalendarBounds and PickerCalendar, so this listener has to follow. Otherwise it would mix two naming schemes over the same fields.

I am only changing the declared types and the enum reference, PickerCalendar.e.DAY. The field accesses (d0, c0, d, e, R0, S0) keep their short names because the new types expose exactly those members. Behaviour should be unchanged. A test should check that a year before the start bound clamps to constraints.d, a year after the end clamps to constraints.e, and an in-range year keeps the shown month. In every case the view should return to DAY.